In the comic reader, one press of a volume key turns more than one page. The press is handled both when the key goes down and when it comes back up. Each press should turn exactly one page, so that readers using volume keys don't skip pages.

Right now `dispatchKeyEvent` in ComicRenderActivity sends every KEYCODE_VOLUME_DOWN event (and probably the volume-up case that shares this branch) to `mComicMainFragment.volumeKeyEvent(nCode)` whenever `mComicMainFragment` is not null. It does this without checking the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the fragment gets two calls and turns two pages. If the fragment consumes the event, super is skipped. If the fragment is null or declines, normal volume handling runs.

The smallest fix is to call `volumeKeyEvent` only when the action is ACTION_DOWN. I could instead have the fragment debounce, or pass the action through to it, but that spreads the fix into the fragment for no gain. Checking here keeps `volumeKeyEvent`'s contract as-is. One edge case follows: the ACTION_UP of a page-turning press now falls through to super.dispatchKeyEvent. That probably doesn't change the volume, since the down was consumed, but I should check. Auto-repeat downs while the key is held will still turn pages each time, which seems reasonable. A test should confirm that one down/up pair turns exactly one page, and that volume still works normally while the fragment is null or still loading.